On the urge page (HastenActivity) and the vote page (TicketActivity), the small progress bar that shows while the page opens is never hidden, and it swallows every tap. A user can't press Send there. The tests only get past this by calling performClick directly. Taps should reach the page while that small bar is up, and the tests should tap the way a user does.

Today WaitingController.interceptInputEvent eats every event while isWaiting() is true, whatever the wait's type. Both pages show the small bar when they open and never hide it, so the Send button can't be reached by a real tap. BookSocialTest gets around this with performClick and a comment saying so, and CommentTest does the same for the submit button behind the wait shown for a refused post. I could hunt down every missing hideWaiting instead. But the small bar is meant as a hint and not a modal, so the cleaner fix is to have the controller itself block input only for the full panel. I record whether the wait is blocking when the first showWaiting creates the view (type other than 1), and let interceptInputEvent pass events through when it isn't. Waits that come later while the view already exists keep the first type's setting, and that seems fine. The class comment needs to say this.

In the tests I replace performClick with AppRun.tap so the event goes through the real input path, and I drop the workaround comment. The tests should pin down that a tap on tv_send finishes the urge page and bumps urges. They should also check that the vote gets recorded ("10001 ticket 1") and that a tap on submit finishes CommentActivity. The full panel should still swallow taps, and the back key should still cancel a cancelable panel.